When a video is published without an extracted original sound, the background upload still tries to send a sound file built from an empty path. The sound cover image part is also named after the post image rather than the cover file. Removing the task cancels the wrong notification. Uploads should skip the missing sound, name the cover after itself, and clear the upload's own notification.

In the upload service, the sound part is built whenever soundPath is non-null, and the existing comment admits that an empty string still becomes new File(""). The publish screen is moving to setting soundPath to "" when no originalSound.aac exists, for example when the video has no second track. If I only guarded against null here, every such upload would send a bogus post_sound part. So the check has to treat empty like null. I'm keeping that change to the condition rather than rewriting the caller to pass null. The view model's direct upload path gets the same guard, so both routes behave alike.

In the same block, the sound_image part takes its filename from imageFile.getName(), which is a copy-paste slip. It should use soundImageFile. onTaskRemoved cancels id 0, but the service posts under NOTIFICATION_ID, so the progress notification probably lingers after the task is removed. I'll cancel that id instead. A test should check that an empty soundPath produces no post_sound part and that sound_image carries the cover file's own name.